The route calculator still works in terms of the mapsforge GeoPoint type for its start and end points, the point lists it builds and what it hands to the listener. The metro and walking routers it drives, and other callers such as the day planner, now use the mapsforge point type a_2. The two do not fit together, so routes cannot be passed through cleanly. The calculator should accept, store and pass on the same point type as the routers, so that walking and metro routes reach the listener unchanged.

Today RouteCalculator keeps its public startPoint and endPoint as GeoPoint. calculate takes GeoPoint start and end and stores them before dispatching. calculateMetro collects stops in an ArrayList<GeoPoint>, calculateWalk collects nodes the same way, and notifyListener declares its route, start and end as GeoPoint. The routers it creates, such as the MetroRouter built in calculateMetro, work in a_2: their endpoints are a_2, and buildSteps appends new a_2 objects to the lists it is given. The name a_2 is unclear, but it is the point type the rest of the routing code has settled on.

The risk is subtle. buildSteps takes raw Lists, so handing it an ArrayList<GeoPoint> may compile, yet the list then holds a_2 objects and fails with a class cast error wherever an element is read as a GeoPoint. Passing a_2 endpoints into GeoPoint parameters will not compile at all. I could convert between the two types at the router boundary, but that adds a copy for every node and leaves two point types living side by side in the same flow. Using a_2 throughout the calculator is the smaller and more consistent fix. The DayPlanner constructor already takes an a_2 for the current location, which points the same way.

So I swap the import for org.mapsforge.a.a.a_2 and retype the two public fields, the parameters of calculate, calculateMetro, calculateWalk and notifyListener, and the local stops and nodes lists. Nothing else should move. The order in which calculate stores endPoint and startPoint, setting succeeded to true, the errorCode check in notifyListener, and the comment explaining that a cached route leaves succeeded false all stay as they are. Anything outside this class that calls calculate or reads startPoint and endPoint probably still passes or expects GeoPoint and needs a look, as do the listeners that receive the route list.

A test should run a walk between two valid points and check that the listener receives a_2 nodes equal to the start and end coordinates, with no class cast error. It should also run a metro calculation with no station data, where the routers return 0, and check that nothing is saved and errorCode leads to the user message. Finally, it should check that startPoint and endPoint hold the exact objects passed to calculate.